The chat panel's media picker callback, MediaResultListener in ChatBottomMultiFunctionView, is written against single-letter names. It implements a selector result interface called p_2 through a method a, and it logs each picked LocalMedia by reading fields like D, a, u and v and calling methods like b() and c(). The other picker callbacks in the project now use the selector library's public result-callback interface and LocalMedia's named getters. This one should match them, so it compiles against the same library API and its log output can be read and checked by a maintainer.

At present MediaResultListener implements r3.p_2<LocalMedia>. It takes the picked list in a method named a, logs a header line through s_2.f with the "ChatMultifunctionView" tag, and then for each LocalMedia logs sixteen labelled values. These are read through bare fields (D, a, e, b, c, f, d, i, g, h, u, v, w, x, B) and through methods b(), c() and e(). The Chinese labels show what each value is meant to be, such as file name, id, whether it was compressed, the compress path, the original and real paths, and the sizes. The real problem is that none of these names say what they hold. Everything else in the picker flow is moving to com.luck.picture.lib.interfaces.OnResultCallbackListener and LocalMedia getters such as getFileName, getId, isCompressed and getSize. So this class has to follow, or it stops lining up with the shared API that PictureCropHelper and the other callbacks use.

My plan is to change the import and the implemented interface to OnResultCallbackListener<LocalMedia> and rename a to onResult. Then I map each logged value to the getter named by its label: getRealPath for the absolute path, isCut and getCutPath for cropping, getWidth and getHeight for the original size, getCropImageWidth and getCropImageHeight for the crop size. I'm using the label text to map each field rather than the position of the old letter. Three letters do double duty: b is both a field and a method, and so are c and e. That ambiguity is exactly why the labels are the better guide. The send path after the loop, which goes through ThreadUtils.g, stays as it is.

The listener interface probably declares a cancel callback too, so I should check that the class still implements it under its proper name. A test should hand onResult a list with known values and check that each logged label carries the matching getter's value, and that the send step still runs.